CityConfigManager no longer compiles. MapUtil is imported from the old log.map package under baseserviceimpl, which is probably not where it lives any more. Its HTTP callbacks also override onSuccess with an Object parameter, while HttpCallback is generic. The city config and operating-region config requests need to build and behave as before.

CityConfigManager imports MapUtil from com.didi.bike.services.baseserviceimpl.log.map. Other managers and view models that use MapUtil need the same correction, so the class probably sits directly in the map package now. The two anonymous HttpCallback instances, typed as HttpCallback<CityConfig> and HttpCallback<OpRegionConfig>, override onSuccess(Object). If onSuccess takes the type parameter, that signature does not override it and the @Override annotation fails compilation. NearbyBikesManager has the same mismatch and gets the same fix.

The smallest fix is to change the import path and give each onSuccess its generic type. I leave the existing casts in place even though they are now redundant, so the handling path through handleCityConfig and handleOpRegionConfig stays exactly as it is. Removing the casts is cosmetic and can wait. I need to search the project for any other references to the old log.map package. A check should confirm that the module compiles and that both handlers still receive the parsed config.